The surface map code repeats the same magic numbers in several places. The texture side hard-codes 256 for the atlas image width, height and row stride, and the tile stores hard-code 1875000 as the chunk-coordinate limit. These copies can drift apart from the values the atlas and exploration code actually use. If they do, textures get sized wrong or valid tiles get rejected. Each value should live in one place that all of these sites share.

Right now `rebuild` in SurfaceMap creates a fresh NativeImage as 256 by 256. `copy` walks z and x from 0 to 256 and indexes `colors[z * 256 + x]`. The colour array comes from `SurfaceAtlas.pixels`, so its layout is decided by SurfaceAtlas. The texture code just assumes that layout. If the atlas side ever produces a different edge length, the loop either reads past the array or copies pixels into the wrong rows, and nothing in this file would flag it.

I'll read the dimension from a single constant on SurfaceAtlas, `TEXTURE_SIZE`, and use it for both the image allocation and the copy loop, including the row stride. Putting it next to the code that fills the array keeps producer and consumer tied together. I could derive the size from `colors.length` by taking a square root, but that hides the contract instead of naming it. The previous-texture path reuses an existing NativeImage, so it stays consistent as long as every image is allocated with the same constant.

The same cleanup applies to the 1875000 chunk bound repeated in SurfaceTileStore, SurfaceTile and SurfaceOverviewStore. That becomes `Exploration.MAX_CHUNK_COORDINATE`. The comparisons stay strict greater-than on the long absolute value, so the accepted range does not change. SurfaceTile's `colors.length != 256` check is a different quantity, the per-chunk pixel count, so I leave it alone. A test should confirm that the values of `TEXTURE_SIZE` and `MAX_CHUNK_COORDINATE` stay what they are today. It should also check that `SurfaceAtlas.pixels` returns exactly TEXTURE_SIZE squared entries, and that a tile at the exact bound is accepted while one just beyond it is rejected.